Signing in does not work end to end. After the tokens arrive, the sign-in screen's view model hands the "current user" step to a completion handler that does not exist, and it stores the tokens using a parameter name the credentials store does not accept. The code does not build, so the current user is never saved and the screen never learns that sign-in finished. After a successful sign-in, the signed-in user should be kept and success reported. If loading that user fails, the screen should show the same error as a failed sign-in.

Today `signIn` posts loading and runs the sign-in request. On success it stores any non-null tokens through `credentialsStore.setTokens(accessToken = …, refreshToken = …)`, then calls `meRequest.execute(UserMeCompletion(this@SignInViewModel))`. Nothing named `UserMeCompletion` exists, so that call cannot resolve. The named argument `accessToken` probably does not match the store's parameter either; `TokenRefresher` passes the two tokens positionally, so I would rename the argument to `token` and check that against `CredentialsStore`. The user-me interface gives its completion `success(user: User?, headers: Headers)` and `failure(error: ApiError)`.

The call site already names `UserMeCompletion` and passes the view model into it, so I am writing it as a standalone class in this file rather than an anonymous object. It is also easy to exercise alone. On success it sets `viewModel.userRepository.user` and posts `ViewModelProcess.success()`, ignoring the headers. On failure it delegates to `viewModel.onFailure(error)`, which probably is the function that posts `ViewModelProcess.error(error.description)`. I still need to check that `userRepository` and `onFailure` are visible outside the class. A success with no payload means `result` has to become `MutableLiveData<ViewModelProcess<String?>>`, so any observers typed on the old form need a look.

One edge case: a null user still counts as success and clears the repository's user, and null tokens skip storing while the user request still runs. Tests with fake requests should pin down these points. A successful sign-in plus a successful user load leaves the user in the repository and a success result. A user-load failure yields an error carrying the error's description. Null tokens never touch the credentials store, yet the user request still executes.